On the property detail screen, tapping the action that should take the user to the phone-number screen does nothing. The base detail activity leaves this action empty, so any screen that doesn't override it silently ignores the tap. Users should land on the send-phone flow for the current listing, with the tap attributed as coming from the detail page, so leads aren't lost.

Right now `openPhoneScreen(metricEntityEnum)` in `PropertyDetailActivityRevision2` is an open function with an empty body. Subclasses may override it, but the base class does nothing, so the phone flow never opens for screens relying on the default. I want the default to open the send-phone activity through its existing `open` entry point. The detail screen holds an `AdInfo` in `viewModel.adInfo`, while that flow probably expects a `PropertyInfo`. So I convert it with `PropertyInfoParser.parseUIModelToPropertyInfo`, passing the activity and `viewModel.preferenceHandler`, which the parser appears to need.

For metrics I pass `MetricSourceEnum.DETAIL.value`, the incoming `metricEntityEnum`, and `GADataLayerEnums.PROPERTY_DETAILS.value`. I also pass -1 for the position argument, since a detail screen has no list position. I'm keeping the function open so existing overrides still win. One thing I still need to check is whether `viewModel.adInfo` can be null or unloaded when the user taps. A test should confirm that the default tap starts the activity with the parsed listing and the detail source and entity.